The generated page class ApplyAuditPage_ and its sibling pages refer to the view-notification and intent-builder support code through unclear names such as org.a.b.e.c_2, a_2 and one-letter methods like a(...). A builder field called c holds the intent, and the fragment's activity comes from r(). Nobody can tell from reading which call swaps the notifier, which notifies views or which starts an activity. The pages should use the readable androidannotations API and Android support names, with the same behaviour, so they are easier to maintain.

Today ApplyAuditPage_ implements org.a.b.e.a_2 and keeps a private org.a.b.e.c_2 named annotationHelper. In onCreate it calls the static c_2.a(annotationHelper) to swap that helper in and keep the previous one. It then runs prepareState and super.onCreate, and afterwards calls c_2.a(previousHelper) to put the old one back. Each of the three setContentView overloads calls annotationHelper.a(this) once the superclass has set the content. The nested builder extends org.a.b.a.a_2 and overrides a(int requestCode), which returns org.a.b.a.f. It starts the intent held in c, with options in a and a context in b. The order is the support fragment first, then the platform fragment, then an Activity through android.support.v4.app.d_2.a. A plain non-Activity context gets startActivity with no request code.

The trouble is that one name, a, stands for several different operations. On c_2 it is a static swap, a static listener registration (in the sibling pages, through a cast to b_2) and an instance notify. On the builder it is both the start method and a field. The sibling pages need casts like (org.a.b.e.a_2) this just to pick an overload. I want each call to say what it does: OnViewChangedNotifier.replaceNotifier for the swap and restore, notifyViewChanged for the content-view hook, and HasViews as the implemented interface. The builder becomes ActivityIntentBuilder with startForResult returning PostActivityStarter. Its fields become intent, lastOptions and context, and it uses getActivity(), startActivityForResult and ActivityCompat.startActivityForResult.

I am only renaming references, not restructuring anything. The swap still wraps prepareState and super.onCreate, the restore still comes after super.onCreate returns, and each setContentView still notifies after the superclass call. The launch branches keep their order and their arguments: only the three Activity-aware paths pass requestCode, and only the support-fragment path leaves out lastOptions. Changing any of this during the rename would mix a behaviour change into what should be a readability change. I also keep the explicit casts in the pages that implement both interfaces. They now target HasViews and OnViewChangedListener, and they are harmless even though the distinct method names should make them unnecessary.

The same rename has to reach every generated page, not just this one. That includes the AskAllDetailPage_, ApplyPostBarPresenterPage_ and AskAllAnswerDetailPage_ classes, where a(org.a.b.e.a_2 finder) becomes onViewChanged(HasViews finder) and the registration call becomes registerOnViewChangedListener. A comment in ApplyPostBarPresenterPage_ still talks about picking "the a_2 overload", so it probably needs rewording. I also need to check that the ActivityIntentBuilder base class really exposes intent, lastOptions and context under those names and with the visibility the nested builder needs. I need to check that startForResult is the method it expects to be overridden. If any page keeps an old name, it won't compile against the real API.

A test should pin down the behaviour that must survive. After onCreate, the previous notifier is back in place. A page with an OnViewChangedListener gets onViewChanged only once content is set, with its views found. startForResult sends the intent and request code to a support fragment when one is present, and otherwise to a platform fragment. Failing both, it goes to an Activity context with the options. A non-Activity context gets a plain start with no result. Each path returns a PostActivityStarter wrapping the context.